The event handler MDB test builds and saves its own title by hand in storeTitle. It assembles a package Group with a TITLE child, sets the title text, fills in statuses, and saves through the title manager. Other tests already get stored titles from a shared fixture helper. This copy drifts from that helper and is noise in the test. The test should get a stored title with a given name the same way the other tests do.

Right now storeTitle in EventHandlerMDBeanTest does everything itself. It creates a PACKAGE Group with a TITLE child and writes the name to /Fields/Title/Text. It builds a Title with status ACTIVE and distribution and processing status NONE, attaches the asset, looks up cms/TitleManagerProxy/local and saves with a TitleActionSource of "test". Then it returns the id. The Titles helper already has stored(Title), which does the same lookup and save. So I want a stored(String name) overload in Titles that builds a title whose TITLE asset carries the name at /Fields/Title/Text, by calling the existing title(...) builder and then stored(title). storeTitle then shrinks to returning that result's id.

One thing I still need to check is whether title(...) sets the same statuses and the package/title group shape the old code used, since the rule tests may depend on them. Once it's done, the Group and TitleActionSource imports can go from this test and Titles needs importing. The other tests that import StoredTitles.stored now point at Titles.stored, so that helper probably goes away. A check worth keeping is that the returned id is non-null and that rules matching on the title text still fire.